The fragment argument keys in the podcast list fragment, and in several sibling fragments, still carry generic template names like ARG_PARAM1 through ARG_PARAM3. A reader cannot tell which key holds the category map, which holds the selected index and which holds the song list without tracing the factory method. The keys should have names that say what they carry. Their stored string values must stay exactly the same, so that bundles written before the rename, for example on saved fragment state, still read back correctly.

Today newInstance in PodcastListFragment puts the TreeMap of categories under ARG_PARAM1 and the selected index under ARG_PARAM2. onCreate reads both back and also checks ARG_PARAM3 for an ArrayList of Song. Nothing behaves wrongly. The trouble is readability: the names come from the fragment template, and the comments in onCreate do not explain what each one means. I will rename the constants to ARG_CATEGORIES, ARG_SELECTED and ARG_ITEMS and point every use at the new names.

The main constraint is to leave the string values "param1", "param2" and "param3" alone. Argument bundles are kept with the fragment's saved state, so changing the literals would break restoring any instance created with the old keys. Keeping them also leaves other code that happens to use the same literals unaffected. The constants are private, so nothing outside the class can refer to them by name. The comment in onCreate that mentions ARG_PARAM3 has to be updated to ARG_ITEMS so it stays accurate. Behaviour stays as it is, including the quirks those comments describe: getInt falls back to 0 when the key is missing, and items stays an empty list because newInstance never puts a value under the third key.

The same generic names appear in PlanningItemFragment and WebFragment, and similar single-letter parameter names appear in the JSON parsers of Song and Podcast. I am renaming those in the same sweep so the codebase is consistent. A test should build the fragment with newInstance, run onCreate, and check that categories and selectedIndex come back equal to what was passed in and that items is empty. Ideally a second test feeds in a bundle written with the raw "param1", "param2" and "param3" keys to confirm the literal values did not change.